The recorder wrapper class drives the LingoRecorder through one- and two-letter method and listener names (j, r, p, o, c_2, b_2 and so on). Nobody can tell from the code which call checks state, which starts or stops, or which sets the audio format. Meanwhile the speech engines each import a RecorderManager from a different package. We want one shared recorder manager that every engine uses, and it should talk to the recorder through its readable, named API. Behaviour must not change, because the engines' audio flushing and session handling depend on the recording state this class reports.

Today PARecorderManager wraps a LingoRecorder and calls it only through cryptic names. The state check is j(), and stopping is r(). Mute is o(mute). The format is set through g, h and l. k registers the "asrRecorder" data listener. The stop callbacks come through anonymous LingoRecorder.c_2 and b_2 objects whose method is just a(...), and the result type is c_2.a_2. The comments show the intent: j is the isRecording check, r is what stopRecording makes, p starts, and i is a second busy check that gates p. Reading those comments against the calls is the only way to follow the class, and that is the real problem. I plan to call the recorder's descriptive methods directly: isRecording, stop, start, isProcessing, setMuted, bitsPerSample, channels, sampleRate, put, setOnRecordStopListener with OnRecordStopListener.onRecordStop and Result, and setOnProcessStopListener with OnProcessStopListener.onProcessStop. I will not add a translation layer inside this class, because that would keep the cryptic names alive.

The logic must be preserved exactly. isRecording returns false whenever recorder is null. releaseRecorder stops only if the recorder reports it is recording, then nulls everything. In startRecording the format block runs only when type and recorder are both non-null. It uses getByteCount() * 8 bits, one channel, the stored muted flag and the type's sample rate. The start branch has to keep its shape. If the recorder is recording, stop and then start. Otherwise start only when isProcessing is false. setMuted still stores the flag even when there is no recorder.

The other part of the job is switching the engines over. SpeechRecognitionEngine, StreamAsrEngine and the other engine import RecorderManager from app.asr.stream.recorder, app.asr.recorder and sdk.speech.recorder. All of them need to point at sdk.speech.recorder.PARecorderManager, and their isRecording, stopRecording, releaseRecorder, setMuted and startRecording calls need to go through getInstance(). Those engines also use other cryptic helpers, such as the permission calls and requester names, which probably get the same treatment. Each of those still needs a check against the real API. Some comments in this class still mention r(), p() and i(), and they should probably be reworded so they match the new calls.

A test should pin down several things. isRecording is false after releaseRecorder. setMuted forwards to the recorder and is reused by startRecording. A null AudioType skips format setup. A 2-byte type yields 16 bits, one channel and its sample rate. Calling startRecording while the recorder is already recording stops it and then starts it. Calling it while the recorder is processing but not recording does not start it. The stop listener should pass tr through, including null, to recordListener.onRecordStop.